The server config request (ReportRequest and ResponseHandler) is now part of the build. However, UserManager can only store the config response. It cannot report how that response turned out. We need the outcome reported to analytics as a named event: the value received, whether a value was present, the error code, and whether the answer came from cache. Without this, config refreshes cannot be observed.

Right now UserManager keeps the config and the ready flag. runApplyUserInfo just assigns the response to manager.config, and nothing records the result. The class comment still says the refreshing request is not in the build. That is no longer true: ReportRequest and ResponseHandler are present, though nothing starts them yet. I'll update the comment to say that. ConfigLoader also needs the pieces those classes call. getFilteredKeys returns an empty set. loadConfig answers its ConfigCallback at once with null, and skips the call if the callback is null.

For the reporting itself, I'll add a static helper in the same style as runApplyUserInfo. It takes the manager, the event name, value, hasValue, errorCode and cached, builds a JSONObject, and hands it to AnalyticsManager.getInstance().trackEvent. The key names come from StringDecoder.decode, and what it returns is unclear. I still need to check that it gives four distinct, non-null keys, or the entries will overwrite each other. A JSONException is caught and printed, and the event is still tracked, possibly with partial params. A null value probably just leaves that key out. A test should pin down the event name, the params passed, and what happens with a null value.